On devices without a fingerprint service, the password confirmation screen crashes when it opens. Calling getSystemService for the fingerprint service can return null there, and the screen then fails. It should open normally and fall back to password entry, only logging that fingerprint is unsupported.

In PasswdConfirmActivity, the fingerprint setup casts getSystemService(Context.FINGERPRINT_SERVICE) to FingerprintManager. It then calls fgManager.isHardwareDetected() twice, once inside the Log.i message and once in the hardware check. When the device has no fingerprint service, fgManager is null and the very first log line throws a NullPointerException, so the activity never finishes starting. The fix is to treat a null manager the same as "no hardware". The log should print the combined condition, and the if should test fgManager == null before the hardware check. I prefer this to wrapping the block in try/catch because a null manager is an expected case, not an error.

The code right after this, the enrolled-fingerprints check and probably the authentication start, still dereferences fgManager. It needs a look so that it also skips when the manager is null, possibly by returning early. A test should run the activity with a null FINGERPRINT_SERVICE and check that it starts without crashing.